The planner screen can add and edit sessions, but its repository has no way to save them: a new planner session can't be stored as a new row, and an edited one can't be written over its existing row. Planner edits should persist like timer sessions do.

Today this repository only reads: `sessions(labels)` observes the DAO and maps rows out through `toExternal`. The planner's view model works with `session.TimerSession`, the base of that class family, so I'll accept that type. That way any of its named subtypes can be passed. I'll build a `LocalSession` from its public fields inside a private extension. Going through `sessions.TimerSession.toSession()` would only work for the final subclass. The insert hands back the id the DAO returns so the view model can track the new row.

I still need to check a few things in the DAO. `insertSession` and `updateSession` need to exist with these signatures. The `LocalSession` constructor order needs to match (id, timestamp, duration, interruptions, label, notes, isWork, isArchived). An id of 0 on insert should probably let the database assign one. In `updateSession`, the row must be picked by the explicit `id` argument rather than the copy's own id. A test should pin down several things. An insert should read back with the same fields and return its id. An update should change only the targeted row. The work and archived flags should survive both paths.